On the spot detail screen, the phone-call and shop-link handlers are still tied to the activity instead of to the fragment's view. After the screen is reopened they can fire more than once or act on a destroyed view. Also, when no dialer can be launched, the tap does nothing and says nothing. Taps should trigger exactly once per visible screen, and a failed call launch should be logged and briefly shown to the user.

In this fragment, onClickTelLiveData and onClickShopLinkLiveData are observed with mainActivity as the lifecycle owner. onClickWebSiteLiveData is already observed with viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added while the old one stays live. One tap can then open the dialer or push ActivityWebViewFragment several times, and observers from destroyed views keep holding on to them. The fix is to use viewLifecycleOwner for both, the same as the web-site observer. Using the fragment itself as owner would be the other obvious choice, but it has the same view-recreation problem, so I won't use it.

The tel handler also swallows every exception with an empty catch. The likely failure is a missing dialer app. I'll log it with Log.w and show a short Toast with mainActivity as context. The Log and Toast imports may be needed if they aren't there yet. A test should navigate away and back, tap tel or shop link once, and confirm only one launch. It should also cover a device with no dialer, checking that the toast appears and nothing crashes.